Every class that registers with Static has a static setup method called `cinitclone` and a reset method called `clears`. These names are unclear and don't say what the methods do. Rename them across the codebase to names that describe initialising and clearing static state, so readers and callers understand them at a glance.

In this class, the static block calls `Static.regClass(7)` and then `cinitclone()`. That method creates a new `Random` and calls `loadState()`. `clears()` nulls `savedName` and zeroes `savedFlagA` and `savedFlagB`, and it leaves `Settings.itemIds` and `Settings.owner` untouched. The same pair of methods exists with the same shape in many other classes, for example Tile, QueueDrainer, TaskRunner, the registries and the auto tasks. So the rename has to cover all of them at once, including comments that mention the old names.

I am only renaming, so the bodies and the call order stay the same, and `initStatics` still runs after `regClass`. Something probably calls `clears` and `cinitclone` by name, perhaps through Static or by reflection. That needs a look, because a miss there would fail silently instead of failing to compile. A test should check that a reset followed by re-initialisation still restores the state, and that every registered class has both new methods.